Several identifiers in the shared-preferences helper have misleading or misspelled names. The photo-URL keys are spelled "POTO" even though the stored key strings and the public getters all say "foto". In the fingerprint save path, the cleaned photo URL is held in a variable with a vague name. This slows down anyone reading or searching the code. The names should be consistent, but there must be no change in behaviour: the stored preference key strings, the stored values and the public API have to stay exactly as they are, so existing installs keep their saved data.

Right now the helper declares two private constants for the profile photo, KEY_FP_POTO_USER and KEY_POTO_USER. Their string values are "fp_foto_user" and "foto_user". Everything around them uses "foto": getFingerprintFotoUser, saveFotoUserUrl, getFotoUserUrl, and the fotoUser parameter. So a search for "FOTO" misses the constants, and a search for "POTO" finds only them. The fingerprint save routine has its own readability problem. It strips any "t=<digits>" parameter into a local called fix, then appends a fresh timestamp. saveFotoUserUrl does the same work and names its equivalent cleanUrl.

I plan to rename the constants to KEY_FP_FOTO_USER and KEY_FOTO_USER and rename fix to cleanUrl. That matches the rest of the file and makes the two timestamp-refreshing paths read alike. The part that must not move is the string values. SharedPreferences looks entries up by those strings, so "fp_foto_user" and "foto_user" stay exactly as they are. Correcting the key text as well would make every existing user's saved photo URL unreadable after an update, and nothing here asks for a migration. Only the Kotlin identifiers change.

I'm keeping the constants private and keeping the public function names, so no caller outside this object needs to change. Every use of the two constants needs updating: the put in the fingerprint save path, the getString in getFingerprintFotoUser, the remove and put in saveFotoUserUrl, the conditional fingerprint write inside that function, and getFotoUserUrl. Missing one would fail to compile, so the compiler covers completeness. The same naming cleanup applies in a few activities: fpData becomes fpCif in the fingerprint login handler, tawaking becomes hargaTawaran for the bid amount, bankAdapter becomes metodeAdapter for the payment-method dropdown, and totalPinjamanPart becomes totalTebusPart. Those are local renames with no behaviour change either.

I also want to be sure the rename of fix doesn't alter the logic. fotoUser is nullable. The cleaned value stays nullable, freshFoto is only built through let, and the put only happens when freshFoto is non-null. The regex is untouched. It removes "?t=N" or "&t=N", and a separator is picked depending on whether a "?" remains. saveFotoUserUrl keeps its behaviour too. A null URL removes only the photo key and leaves the session alone. The fingerprint copy is written only while isFingerprintEnabled returns true, so a disabled store keeps its last photo.

One odd case I'm not fixing here: the regex can strip a leading "?t=N" while leaving a later "&x=..." parameter behind. That behaviour is unchanged by this work and belongs in a separate change if it matters.

A test should pin the persisted contract, not the identifier names. After saveFotoUserUrl with a URL like "a.jpg?t=5", the raw preferences should hold a value under "foto_user" starting with "a.jpg?t=". When fingerprint is enabled, "fp_foto_user" should hold the same value. When fingerprint is disabled, "fp_foto_user" should keep whatever it had. Passing null should remove only "foto_user". A value written under the literal key strings before the rename should still come back through getFotoUserUrl and getFingerprintFotoUser. That last check is what proves existing installs keep their saved data.